The collecting entry point on the intersection operators is called `intersectsCollecting`, which is misleading. With a null buffer and early exit it only answers a yes/no relation question. Rename it across all operators so the name says it relates two shapes and may collect crossing points, and keep behaviour unchanged.

In PolygonCircleIntersector, mask 65 delegates to `intersectsCollecting(aSourceShape, aTargetShape, null, true)`. That call has no buffer and stops at the first crossing, so it is purely a relation test. The override itself first checks `RectangleRelation.boundsIntersect` and then searches for crossings. Its name suggests an "intersects" predicate, but the method really does double duty: it decides the relation and optionally fills a `PointBuffer`. I want the name `relateAndCollect` to reflect both jobs.

This is an override of an `IntersectionOperator` method, so I can't rename only this class. The abstract declaration in `IntersectionOperator` and every subclass have to move together, or `@Override` fails to compile. That covers the polygon, ellipse, circle, rectangle and polyline relations and intersectors, plus every internal caller that passes null/true.

I'm not keeping a deprecated alias, since the operators appear to be package-private classes; I should still search for any outside callers. Existing relation tests should pass unchanged. It is worth confirming that mask 65 still returns the same results for disjoint bounds and for crossing shapes.